In the support login-issue test, waiting for the form and checking its title are merged into one settle condition, followed by a separate assertTrue on the same text. The test should wait for the submit button, then wait for "Application - Log in" in the existing shared way, so that a failure says clearly what was missing.

Right now, after tapping "I have read this" and "Continue" on the disclaimer, the test settles until support_form_submit is shown and "Application - Log in" appears in texts(support.window.decorView). It then asserts the same text with assertTrue, using the collected texts as the message. Putting the title into the settle condition means a missing title looks like a generic settle failure. The assertTrue that follows repeats a check that has already passed, so its message probably never helps.

The helpers module already has an await extension, next to dialogTexts and settle. I'll import it and use support.await("Application - Log in") after a settle that only waits for the submit button. I expect await to poll for the text and report what it finds on failure, but I still need to check that it fails with useful output. The entry into support_form_body, the submit press and the wait on home.inquiries stay unchanged. The test should still confirm that the login form title appears before anything is entered.